The locale observable's task and state holder still use a general-purpose object holder, and the locale value is built through a shared, kind-numbered supplier. Locale handling should have its own clearly typed holder and a dedicated locale source. That way the locale wiring reads on its own and can be followed without decoding a numbered switch.

Today LocaleReceiverTask keeps its observable as an ObjectHolder, both in the field and in the constructor. LocaleStateHolder builds that holder around a DeferredFuture fed by DelegatingSupplier with kind 20. Kind 20 calls LocaleHelper.create on the holder's application, which returns the first locale in the configuration. Nothing in these types says "locale observable". I am moving the locale wiring to ObservableHolder and a dedicated LocaleSupplier that takes the LocaleStateHolder directly. The other option is to keep adding cases to DelegatingSupplier's switch, which keeps the meaning hidden behind a magic number.

In this file only the import, the field type and the constructor parameter type change. The action values 0 and 1 and the stored references stay the same. LocaleStateHolder's construction has to switch types too, and DelegatingSupplier's case 20 can delegate to LocaleSupplier's get so that other callers still work. LocaleChangeReceiver probably needs its parameter type updated as well, so I still need to check it. A test should confirm that the observable still yields the configuration's first locale, and that the activation and deactivation tasks receive the same holder instance.